The game-screen base activity and the app-state code branch on game type by comparing `ErrorCode.getGameType(tableId)` against bare integers such as 7, 8, 16, 20, 41, 42, 43, 44 and 45. Nothing in those conditions says which game each number means. That makes the branches hard to review and easy to get wrong when a game is added or a check is copied. I want each of these checks to name the game it refers to, so the code reads by game rather than by number. Behaviour must stay exactly the same: the same game types must take the same paths.

Today the activity's message handler and its snapshot and command handling decide what to do by comparing `ErrorCode.getGameType(tableId)` with literal numbers. Types 43 and 20 re-apply `currentTable` after `onPokerDone`. Types 41, 42 and 43 treat a shuffle as countdown end. Types 7 and 16, and separately 44 and 45, parse first-card poker data during the countdown. Type 41 alone parses the two tel entries in one shuffle path, and another shuffle path covers 41 and 42. Type 8 joins a table with a value of 5 instead of 0. In the app-state code, the check that keeps slot 1 of the cards skips types 43, 44 and 45. Only the nearby comments hint at what kind of game a number stands for, and even they speak in numbers.

The fix is to give each game type a named constant and compare against that. The mapping I will use is 7 as BULL, 8 as MIPAI, 16 as THREE_FACE, 20 as ANDAR_BAHAR, 41 as BCHN_BACCARAT, 42 as BCHN_DRAGON_TIGER, 43 as BCHN_THREE_CARD, 44 as BCHN_BULL and 45 as BCHN_THREE_FACE. These sit in a `GameId` holder next to `ErrorCode` in the constant package. Both files then import it. Each constant must hold exactly the integer it replaces, and its type must compare with `getGameType`'s result under `==` the same way the literal did. A plain int constant does that.

I am deliberately not reshaping the logic. The repeated `getGameType(tableId)` calls could be hoisted into a local, turned into a switch, or folded into helpers such as an "is BCHN" predicate. The groupings differ from site to site, though. One check covers 41, 42 and 43, another covers 41 and 42, a third covers 43 and 20, and the app-state check covers 43, 44 and 45. A shared predicate would invite someone to treat these as one set and quietly widen a branch. Keeping every condition's shape and only swapping the numbers for names keeps the review trivial: each comparison maps one-to-one. The comments that still cite the numbers can stay, because they now double as the mapping back to what the server sends.

Ordering and side effects do not change. In the countdown path, MSG_COUNTDOWN and MSG_COUNTDOWN_END are still sent before the type checks. MSG_START_DELAYED still follows MSG_START_BET by 500 ms. The 44/45 overwrite of `pokerCode` still runs after the state switch whatever the state. Only the right-hand side of each comparison changes, so null or empty poker handling and the "RED" tel parsing behave exactly as before.

Other places in the project probably still compare game types against raw numbers, for example in fragments or view models. Those need a look so the naming is applied consistently, though they can follow separately without affecting behaviour here. I also need to confirm that no existing constant elsewhere already names these games with different values, so there is not a second, conflicting source of truth.

A test should pin each constant to its numeric value, for example that BCHN_THREE_CARD is 43 and MIPAI is 8. That guards against a typo silently routing a table down the wrong branch. Beyond that, the existing behaviour for a type 8 table join (value 5), a type 41 shuffle with two tel entries, and a type 44 countdown poker parse should come out identical to before.